The bind-car screen accepts a bind result from whatever page its web view is showing. The server hands us an auth page, but that page can lead the user off to another site, and a page there can still call the bridge's bind callback, which adds a car and closes the screen. Only the auth page the server gave should be able to report a bind. A call from a page anywhere else should add no car and leave the screen open.

Right now `JsBridge.onBindResult` only checks that the activity behind its weak reference is still alive, then parses the result and acts on it. Nothing ties the call to the page that made it. The web view client only overrides `onPageFinished` and related callbacks, so the activity never records which address is loaded. The fix needs two things: a record of the current page, and a check at the top of `onBindResult` that returns early when that page is not the auth page.

I'll have `BindWebViewClient.onPageStarted` store the URL in a new field on the activity. The bridge is called on the web view's own thread, not the main thread, so I can't just ask the `WebView` for its URL there. Instead I'll read the field, marked `@Volatile`. I'll compare origins (scheme, host, port) against `webViewModel?.authUrl?.value` rather than whole URLs, because the auth flow probably moves between paths and query strings on its own site. Scheme and host are lowercased.

Anything without a host, a missing auth URL, or no page started yet all give false, so the bind is refused. One edge case: `Uri.port` is -1 when no port is written. An explicit default port therefore won't match an implied one, which errs toward refusing.

The existing happy-path test now has to drive `onPageStarted` with the loaded auth URL before calling the bridge. A new test should start the auth page, then a page on another host, and call `onBindResult` from a background thread. After idling the main looper, it should assert that the activity is not finishing and that the car is absent from `CarStateManager`.